The flag that controls secondary features is read through a helper class whose name, ConfigBridge, says nothing about its purpose. Callers should read it from the app settings utility instead, so this setting is easy to find and every fragment checks it the same way.

The setupViews method of this user center fragment subclass calls ConfigBridge.isSecondaryEnabled() and negates the result into isOpen. That value hides or shows moneyInfoPnl and welfareTitleTv. UserCenterFragment, UserSettingFragment and WebFragment make the same call to gate tasks, the person menu entry and the splash view. The flag itself is fine. The only problem is where it is read from, and I am moving every caller to AppSettings.isSecondaryEnabled() along with its import. I am not adding a local wrapper or caching the value, because each caller should keep reading it at the same moment it does now.

The logic must stay exactly as it is. isOpen is still the negation, and the visibility values stay 8 and 0. This only works if AppSettings returns the same value ConfigBridge did, which I still need to confirm, along with any other remaining references to ConfigBridge. A test should check that both panels are hidden when the flag is off and visible when it is on.